Moving credit from one group to another reports success even when the server refuses a step. Only an exception counts as failure. If the new group does not take the amount, the old group must stay untouched, and the caller must learn of the failure. Otherwise the books and the groups fall out of step.

Today the method in CreditOwner sends two admin transactions one after the other. The first is the new group taking the amount, and the second changes the old group. Each call only prints the text that send() returns. The method returns false only when an exception is thrown, so a server answer other than "true" is ignored. The second transaction then runs even if the first was refused, which probably leaves the old group reduced with nothing credited anywhere.

I want to keep the answer text from each send. After the first, I return false at once unless it equals "true", so the old group is only touched when the new one accepted. After the second, I set result from whether its answer equals "true". The exception handling stays as it is. A test should pin down three cases: a refused first step returns false and sends no second transaction, a refused second step returns false, and two "true" answers return true.